The points screen passes its launch extras on to every page it opens: the shop web view, the task list, the exchange list, service package pages, and banner targets such as goods, shop and health information topics. It reads those extras through a different accessor name than the one other fragments are moving to, so the fragment base API is inconsistent. This screen should forward its extras through the same shared accessor as the rest of the app. Navigation and statistics reporting must behave exactly as they do now.

Today MyPointsFragment calls getBundle() at each point where it navigates. That covers the point-URL click, which still does nothing while pointUrl is empty, the task list and exchange list clicks, the service package click, and the "GOODS"/"SHOP" and "HEALTHINFORMATION" banner cases. In every case the bundle is handed straight to the target launcher. Related fragments are being aligned on one name. MallTransitionPageDetailFragment is moving from getExtraBundle() to getExtras(), PointsExchangeListFragment from getBundle() to getExtras(), and MeFragment already uses getExtras(). The base fragment accessor is probably being consolidated, so getBundle() here has to follow.

I'm keeping this a pure rename at the call sites. Wrapping the old name in a local helper would keep two names alive, and that split is exactly what this cleanup removes. I'm also not changing what is passed. Each launcher still receives whatever the fragment was started with, and the PageBrowseStats calls stay in the same order with the same codes ("6", "7", "8", "10"). The empty-pointUrl guard and the switch over banner types don't change. I still need to check that getExtras() returns the same bundle that getBundle() returned, and not a copy or a different source. I also need to check how it behaves when the fragment was started without extras.

The other fragments that call getBundle() or getExtraBundle() have to move in the same sweep, or the build breaks wherever the old accessor disappears. A test should start MyPointsFragment with a known extras bundle, trigger each click path, and assert that the target receives that same bundle. A second case should check that nothing launches when pointUrl is empty.